The launcher's Robolectric tests each carry their own private copies of the same small helpers: draining the main looper, starting the launcher and letting it settle, sending a broadcast and running what it posts, and tapping a preference row in a list. The copies are identical or nearly so, and one security test even repeats the row-tapping loop inline with slightly different behaviour. I want these shared routines to exist once, next to the other common test utilities, so every test drives the app the same way and fixing a helper fixes it everywhere.

Right now the broadcast test defines a private start() that builds and sets up a Launcher activity through Robolectric and then calls settle(), plus a private broadcast(Intent) that sends the intent through context() and idles the main looper. The settings sub-screen test and the settings test each hold a private idle() and a private click(ListView, Preference) that scans the adapter for the matching item, performs the item click, idles, and throws an AssertionError naming the key when the row is missing. The security test has its own idle() and, for the app-lock row, an inline loop that clicks the matching item but neither idles afterwards nor fails when the row is absent.

The cause is just that each test class grew its helpers locally. There is already a shared support class that every one of these files imports context, installApp and settle from, so the natural move is to put the launcher start, broadcast, idle and click routines there as static methods and static-import them, rather than introducing a base test class that all these classes would have to extend. Static imports keep each test's structure as it is and match how the existing helpers are consumed.

The main behaviour to watch is the security test: replacing its inline loop with the shared click means the tap is now followed by an idle, and a missing row now raises an assertion instead of silently doing nothing. That is stricter and should only surface real problems, but the app-lock assertion that follows still needs a look to confirm it holds once the looper is drained. The shared launcher start probably has to keep the settle() call after setup, since the broadcast tests read state right after starting. Imports such as Looper, ListAdapter, Robolectric, ListView and shadowOf may become unused in some classes and should be checked and trimmed where unused.

No new test is needed; the existing broadcast, settings and security tests exercise every moved helper, so them passing unchanged pins down that the shared versions behave like the private ones they replace.